The click dispatcher with numbered kinds no longer lines up with the code it calls. Several branches still use older shapes of the expandable view holder, the document adapter, the link-opening helper and the Huawei device check, so the file is out of step with the rest of the app. Its fallback branch also sends any unrecognised kind into an unrelated Snackbar routine with an unclear name, which hides a mis-wired listener instead of exposing it. The dispatcher should build against the current APIs, keep every existing click behaving as it does now, and fail loudly on a kind it does not handle.

Today ClickDispatcher3 keeps a kind plus two untyped values, and onClick switches on the kind and casts those values to whatever that branch expects. A few branches are stale. Kind 8 casts to ExpandableViewHolder2<Any?> and passes the view to bindHeader as Any. The document branches go through documentAdapter.differ, both to submit a list and to read currentList. Kinds 13 and 14 open links through ClipboardUtils.openLink. The help-page branch checks AppUtils2.isHuaweiDevice. Each of these probably reflects an older form of the code it calls: the holder is probably no longer generic, the adapter probably offers submitList and currentList itself, link opening probably lives in Helpers.openUrl, and the flag is probably now isHuawei. I still need to check each of those against the actual declarations.

I will point each call site straight at the current API rather than adding a differ accessor, a generic parameter or a forwarding openLink just to keep this file as it is. Shims like that would keep two ways of doing the same thing and leave the casts as loose as they are now. With the non-generic holder, the view can go into bindHeader as a ViewItem without widening it to Any.

The fallback needs a real decision. Any kind not matched above is now treated as a Snackbar plus an OnClickListener and passed to a Snackbar static whose purpose is unclear. A wrong kind then either runs something unrelated or fails with a confusing ClassCastException inside Snackbar code. I want it to throw NoWhenBranchMatchedException, which matches how the reducer in DispatchingFunction now treats unknown actions. The risk is that some caller depends on that fallback to build a Snackbar action click. I need to search every place that constructs ClickDispatcher3 and confirm that each kind it passes has its own branch; if one does not, that caller needs its own listener before this goes in. With the Snackbar call gone, its import goes too.

Behaviour has to stay the same everywhere else. In kind 8, the header is still bound only when the item is expanding and no scroll is pending, and pendingScroll is still set to true at that point. Document removal must still submit a fresh copy made with toList(), because a differ ignores a resubmitted instance of the same list. I should confirm that the adapter's own submitList keeps that same-instance check, as a ListAdapter would. Reading currentList by getBindingAdapterPosition still assumes the holder is bound; an unbound holder gives NO_POSITION, -1, which is not a valid index, and that is not changing here. The Huawei branch keeps the services-provider check as its other condition and keeps the same resource id.

Tests should cover the following. A dispatcher with an unhandled kind throws NoWhenBranchMatchedException on click. Kinds 13 and 14 open, respectively, the subscription provider host from LicenseInfo and the given string. Expanding through kind 8 binds the header once while a scroll is pending. Deleting a document submits a new list instance without that item. Reading document metadata picks the item at the holder's binding position.